The study term source is out of step with the database and logging APIs it depends on. Reading a term from a studied list should set the term's study flags as a plain string, with empty meaning none. It should also record that the term has been added to its list, so each term is handed out only once. Logging should go through the shared logger instance, like the rest of the app.

Today, when the term source reads a cursor row, it looks up the term by "termid" and passes the raw "extra" column to setStudyFlags. It then calls clearTermAdded on the study list table for that row's "listid". That is the wrong direction for a source that hands terms out: clearing the mark means nothing records that the term was already served. The column can also be null, and the flags should probably be a non-null string. So I assign studyFlags directly and fall back to "" when extra is null. Then I call setTermAdded on the same list and term id, and I update the comment to match. I still need to check that setTermAdded exists on the study list table alongside clearTermAdded.

Elsewhere, FileLogger calls are moving to FileLogger.instance, so the two logInfo calls in init change the same way. The cursor handling stays as it is: only cursors with a first row are kept, and the rest are closed. A test should pin down three things. After a term is read, its list/term pair is marked added. A null extra column yields empty flags. The same term is not handed out again.